The diss/report listener callback uses a vague name and parameter names ("state", "isVisible", "dissState", "assigned"). These hide that the dialog passes a reason id and a report flag. It should say so clearly in every implementer, so the branch that opens the custom-reason dialog is easy to read and maintain.

The dialog's notifyReasonSelected hands a textId and an isReport flag to its listener through onStateChanged. The interface already names its parameters textId and isReport, but each implementer renames them. MomentDissStateListener calls them state and isVisible. CommentDissStateListener calls them dissState and assigned. The logic is sound: reason 1 as a report opens the reason dialog, and anything else submits at once with a null reason. The names, though, describe a visibility or assignment state that doesn't exist. I'm renaming the method to onReasonSelected and using textId and isReport everywhere. The interface has no default body, so every override and the call in MomentsDissDialog must change together. The comments in the custom-reason callbacks get reworded to match.

Behaviour shouldn't move at all. The condition stays textId == 1 && isReport, and the same arguments are forwarded in the same order. A test should pin this down for both listeners. Reason 1 with isReport true should open the reason dialog. Reason 1 with isReport false, and any other reason, should submit directly with a null reason. If other DissStateListener implementers exist, they still need a look.